The walkthrough screen's data-binding class still depends on an older set of helper packages for text styling, colour-scheme lookup, drawable loading and view ids. The rest of the app's binding classes are moving onto the app's own theme, binding-adapter and resource-id helpers plus the AppCompat drawable loader. This screen should use the same helpers, so the older packages can be retired without breaking it. On screen nothing should change: the slider indicator and buttons keep the same primaryDark tint, backgrounds and font weights, and the guideline stays in the same binding slot.

Right now this binding class themes the walkthrough screen through five older helpers. It reads the colour scheme from `ColorSchemeProvider.INSTANCE`, loads drawables with `ContextDrawables.getDrawable` and ids from `res.Drawables`, styles text with `TextStyler.setTextWithStyle`, and registers the guideline into slot 5 of `idMap` using `res.Ids.guideline`. Sibling bindings such as the branch list, the checkout redemption section and the donation row go through the same kind of calls. So this is one step in moving every binding onto a single set of helpers, not a fix to this screen alone.

The cause is that these helpers are duplicated. The app already has `app.di.ViewIds` and the `app.di` resource classes, and AppCompat's `AppCompatResources.getDrawable` already does what the compat drawable helper did. I'll point this class at `app.theme.ColorSchemeHelper`, `app.di.DrawableResources`, `app.di.ViewIds` and `app.bindingadapters.BindingAdapters`, the same targets the sibling bindings use, so the whole app ends up with one way of doing it. Picking different targets per file would only create another split.

One detail affects the form of the code. This file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable`, and the text-style adapter in the app package is also called `BindingAdapters`. Two imports with the same simple name won't compile. So I'll keep the core import and write `app.bindingadapters.BindingAdapters.setTextWithStyle` fully qualified at each call. The sibling bindings do the same, so the files stay consistent. Renaming one of the classes would be a bigger change than this file needs.

Behaviour has to stay exactly the same. The dirty-flag guard and the null-scheme path do not change: if `dirtyFlagsColorScheme` is set but the scheme is null, `primaryDark` stays 0 and is still passed to the three `backgroundDrawable` calls, as the existing comment says. `nextBtn` and `skipBtn` keep `skip_btn_bg`, `noTv` keeps `w_number_bg`, and the style strings stay "medium", "semibold" and "medium", with all other arguments the same. `AppCompatResources.getDrawable` is declared as possibly returning null. I probably need to check that the core `backgroundDrawable` copes with a null drawable the way it did with the old loader's result. I also need to confirm that `DrawableResources` and `ViewIds` expose `skip_btn_bg`, `w_number_bg` and `guideline` and that they resolve to the same resource ids as before. The other bindings that still use the old helpers need the same treatment before those helpers can be removed.

A test should inflate the walkthrough binding and check three things. First, the guideline is bound into slot 5. Second, with a scheme present, the next, skip and number views get their expected backgrounds tinted with that scheme's primaryDark and their expected font weights. Third, with no scheme, binding still succeeds and the tint passed is 0. A compile check over the whole module will also show any place that still refers to the old packages.